The one-line raw variant of the composite-goods lookup by trade object should behave exactly like the regular lookup. Today its parameters have different order, types and names, and reading its results fails on the type column. Callers should be able to use either query.

Right now findCompositeGoodsByTradeObjectRaw takes tradeObjectId as Long, parentId as String and compositeType as String. Its SQL binds :compositeType against cg.type. The generated implementation looks up a cursor column named "compositeType", but the query selects cg.*, and the column it filters on is cg.type. So getColumnIndexOrThrow probably throws as soon as rows come back. The implementation's own comment says this method should have the same argument order and mapping as findCompositeGoodsByTradeObject. The parameter list clearly drifted from that.

I'll change the signature to parentId: Long, tradeObjectId: String?, type: String?, and rename the placeholder to :type. The generated code then binds tradeObjectId as a string, parentId as a long and type by name, and reads the "type" column. Renaming only the cursor lookup would leave the types and order mismatched.

Every caller has to change too, because the argument order changes. Positional calls would silently swap values, so I need to check them.

A null type binds NULL, and "cg.type = NULL" never matches, so such a call returns nothing. A test should call both the raw and the regular query on the same seeded data and check that they return the same entities, with the type field filled in.